Deposit and crypto screens generate QR codes for addresses, but the code names the content type inconsistently: some call sites use a hard-coded string, and one references a type constant that the QR library probably no longer exposes. All QR generation should use the library's own plain-text type so the build compiles and every screen renders identical codes.

In the deposit coin adapter, generateBarcode builds a QRGEncoder with the literal "TEXT_TYPE" as the type argument, then encodes a 1200-pixel bitmap into the ImageView. DepositSecondActivity and CryptoGenrateActivity do the same. DepositFActivity instead passes QRGContents.Type.TEXT_TYPE, which probably does not resolve against the current library. The literal probably matches the value behind the library's TEXT constant today, so it works, but nothing ties it to the library. If the value changes, the encoder quietly falls back to some other type handling, or the call breaks. I will use QRGContents.Type.TEXT everywhere and import QRGContents where it is missing. I prefer that to keeping the string in a project-wide constant, because the library should own its own type names.

The null bundle, the 1200 size and the bitmap handling stay the same. Other generateBarcode copies in the project still need a look for the same literal. A test should decode the bitmap from each screen and check that it gives back the exact input text, including long addresses.